When a second `<by>`, `<from>`, `<to>` or `<rCtr>` child is added, MotionPath throws an exception type from a different package than the one sibling element classes such as AnimateBehavior, PresetGeometryElement and PivotFieldItems use for the same duplicate-child error. Callers then cannot catch one type everywhere. MotionPath should raise the same shared exception type as those classes, with its messages unchanged.

Right now each of addBy, addFrom, addTo and addRCtr checks whether its field is already set. If it is, the method throws the fully qualified com.belvovio.editor.internal.common.office.runtime.exceptions.Exception with a message like "Only one <by> element can be added." Otherwise it creates a new ManualPosition and returns it. The related element classes are moving to com.belvovio.editor.internal.c.a.s.exceptions.Exception for this exact guard. Once they have, MotionPath is the odd one out, and a caller catching the shared type would miss its duplicate-child failures.

The fix is to point all four throws at the shared type. A per-class import would also work, but the class already uses fully qualified names and a simple `Exception` name could clash with java.lang, so I'll keep each throw fully qualified. The message strings, the null checks and the once-only behaviour stay as they are. I still need to check whether anything else in the codebase catches the old common.office type by name from these methods. A test should call each add method twice and assert that the second call throws the shared exception type with the expected message. It should also assert that the first call returns a non-null ManualPosition.